The app feedback screen, including the "thanks for the feedback" view, the star rating and issue checkboxes, and the submit button, calls the shared toolbar, the loading/message wrapper and the text style helpers with argument names they probably no longer accept. The module likely fails to build because of it. I want these call sites brought in line with the shared helpers' current parameter names, so the screen compiles and looks and behaves exactly as before: same toolbar title and back handling, same loading state, same text sizes and colours.

The feedback screen is built from a few shared pieces. `ERetailToolbar` gets a title string and a trailing lambda that collects the checked options and calls `viewModel.hideAppFeedback` with the star rating, those options and the feedback text. `LoadingAndMessageWrapper` receives `viewModel.appFeedbackLoadingState.value` and the actions. The headers, subheaders, checkbox labels and submit button text are styled through `primaryBoldText` and `primaryMediumText`. Every one of these calls uses named arguments: `title` for the toolbar, `loadingState` for the wrapper, and `size` for the style helpers.

Those names probably no longer match the helper signatures. Other screens give useful hints. The address selection screen already calls `primaryMediumText(fontSize = 14.sp, ...)`, which points to `fontSize` as the style helpers' parameter name. The preferences screen is also moving from `title` to `text` on the toolbar and from `status` to `state` on the wrapper, so the helpers appear to be the fixed point and the callers have drifted. This file has three different wrong names across three different kinds of helper. I still need to check the actual declarations before I trust this, but the pattern is consistent. If it holds, nothing in this file compiles, and the feedback flow can't ship at all.

One option is to change the helpers back to accept `title`, `loadingState` and `size`, or to add overloads that take them. I'm not doing that. Several screens are being aligned to `text`, `state` and `fontSize` at the same time, so reverting would break those callers. Overloads would leave two names for one concept and invite the same drift again. Another option is positional arguments, which some call sites already use, such as `primaryBoldText(14.sp)` on the tip screen. That is fragile here, because several calls also pass `color`, and named arguments make the intent clear. So I'm renaming the arguments at each call site and changing nothing else.

The values have to stay exactly as they are. The sizes in this file are 20, 18 and 14 sp. The subheaders and star description keep `MaterialTheme.colors.colorAccentGray3()`, and the submit button keeps `MaterialTheme.colors.background` as its text colour. The toolbar's trailing lambda is still the back action. It has to keep calling `hideAppFeedback` with `starRating.value`, the options whose flags are true, and `feedbackText.value`, and the `mapIndexedNotNull` filter stays untouched. The checkbox label call currently ends with a trailing comma after its only argument, which stays valid after the rename. The rule that a rating of 3 or more shows the leave-a-review prompt is logic I'm not touching.

Other call sites need the same treatment. Among those I know of, the preferences screen uses `title` and `status`. The address screen uses `onBackBtnClick`, which becomes `onPop`. The cart list menu uses `cartItems`. I should search the project for any remaining `size =` passed to the text style helpers and any leftover old toolbar or wrapper argument names, because one missed caller keeps the build broken.

For verification, the main check is that the module compiles. Beyond that, a UI test on the feedback screen should confirm three things. First, the toolbar shows the app feedback title string. Second, the loading wrapper reacts to `appFeedbackLoadingState`. Third, tapping back passes the chosen rating, the selected checkbox options in order, and the typed text to `hideAppFeedback`. If screenshot tests exist, they should show no visual difference in the thanks view or in the feedback form.